The product page's view model no longer fits the request layer it calls into. Its request methods, such as the menu list, menu detail, product slide, goods detail, recommend feed and bottom demand button, only take parameter maps whose values are never null. Callers often build these maps from fields that can be null, and the API they pass the maps to probably now expects nullable values. The page should accept and forward such parameter maps unchanged, so it builds and behaves as before, with no casts or copies at the call sites.

Each request method in ProductViewModel takes a `HashMap<String, Any>` and hands it straight to the matching call on `ApiManager.getInstance().api`. Examples are `getMenuListNewStyle`, `getProductDetailData` and `getBottomViewData`. Four of them set `_loadingDialog` to true first. `getRecommendData` and `getBottomViewData` deliberately leave that flag alone. Kotlin generics are invariant, so a `HashMap<String, Any>` is not a `HashMap<String, Any?>`, and the reverse does not hold either. The neighbouring bottom view now declares most of its maps as `HashMap<String, Any?>` and passes them to API methods like `getHistoryCount`. That probably means the API layer declares nullable values. If so, this view model's non-null maps no longer line up with it.

The simplest fix is to widen every parameter here to `HashMap<String, Any?>`. The map then passes through untouched. I considered taking a read-only `Map<String, *>` or `MutableMap`, but the API call probably wants a `HashMap` exactly, and the bottom view moves away from `MutableMap` for the same reason. Copying the map or casting it inside each method would hide the mismatch rather than fix it. Filtering out nulls would quietly change what gets sent to the server.

Callers that construct these maps with an explicit `HashMap<String, Any>` type also have to change, because invariance blocks them from calling the new signature. Maps built with plain `HashMap()` inference from a nullable-typed variable should be fine. I still need to look at how the networking layer serialises a null value in a map. It may drop it, send an empty string, or throw. That decides whether callers can now rely on passing nulls or should still leave absent keys out. Nothing else in the methods changes: the subscribers, the LiveData they post to, and the loading-flag handling stay as they are.

Beyond compiling, a test should pin down that each method forwards the exact map it receives, including a key whose value is null, to the corresponding API call. It should also check that only the four loading methods flip `_loadingDialog`, while the recommend and bottom-button requests never touch it.